ToErrorDialogAction, which turns an error-dialog holder into a NotificationsViewModel UpdateErrorDialog action, is typed against an unclear interface and null-check helper instead of the standard RxJava function type and Kotlin's parameter check. It should work with ordinary Rx operators and keep failing fast on a null input.

Right now ToErrorDialogAction implements y70 over i92<AlertDialog2> and starts apply by calling ar0.e(it, "it"). Both names are unclear, and y70 is probably meant to be RxJava's Function, so a mapper typed against it is awkward to pass to map or flatMap. The body just wraps it.f() in a new UpdateErrorDialog. I'll have the class implement io.reactivex.functions.Function with the same type arguments. I'll swap the guard for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label, so a null argument still fails fast. The apply body, the INSTANCE singleton and the @NonNull annotations stay as they are.

The sibling mappers need the same treatment so the pipeline agrees. That covers ToItemsErrorAction, ToRefreshErrorAction, ToDownloadErrorAction, ToClearErrorAction, ToNotificationsAction and the referral DialogToEvent. ToItemsAction and ToRefreshedAction also need their t60/o60 types moved to ObservableSource and Observable.just. AllAcceptedChecker's Intrinsics.e call becomes checkNotNullParameter too. Any other callers of these types still need a look. A test should check three things: applying INSTANCE gives an UpdateErrorDialog carrying whatever f() returns, a null argument throws, and the class can be passed where an Rx Function is expected.